PractiseTabsFragment does not compile. Its page-change listener names an unresolvable `ViewPager.i_2` type, and its event handler takes an unclear `hn0.j` type and calls an unclear Crashlytics method. The fragment needs to build again and to keep forwarding its logged events to Crashlytics properly.

Right now the ViewPager listener is an anonymous `ViewPager.i_2`, which is not a real type in the ViewPager API. Its overrides, `onPageScrolled` and the rest, match `ViewPager.OnPageChangeListener`, so I'll name that interface directly. The `onEvent` handler takes an `hn0.j`, reads a field `b` and passes it to `FirebaseCrashlytics.getInstance().d(...)`. None of those names is clear or resolvable. Other files are moving from `d`/`c` to the public `log` call, so `d` here is probably the same broken pattern.

For the handler I'm switching the parameter to greenrobot's `SubscriberExceptionEvent` and calling `recordException` with its `throwable`. That records real exceptions from event subscribers rather than a breadcrumb string. The method name stays `onEvent`, so EventBus still routes to it, provided the fragment stays registered. I still need to check that registration. A test should post a `SubscriberExceptionEvent` and check that `recordException` gets its throwable.